The theme detail screen cannot compile on main because its background launch task refers directly to the contact picker activity, which is not yet part of the build. The theme detail flow should compile and keep launching its intents without that dependency.

In the default branch, `StartActivityRunnable` checks the captured activity and intent. It then calls `AppOpenManager.getInstance().disableAppResumeWithActivity(ChooseContactActivity.class)` and starts the intent. That class literal, plus its import, is the only thing tying this file to `ChooseContactActivity`. That package does not compile on main yet. I am also enabling `ThemeDetailActivity` injection (case 17) and turning the contact and success intents into class-name strings. With those done, this file is the remaining blocker.

A class-name string cannot replace a class literal here, because `disableAppResumeWithActivity` takes a `Class`. So I am keying it to `ThemeDetailActivity.class`, which is already imported and compiles. That changes which activity the app-open resume suppression targets. It still needs checking whether returning from the launched screen still skips the resume ad as intended. A test should pin down that the runnable still starts the given intent, and which class it passes to the manager.